Several composable lambdas, including the localized language list item, cast the Composer they receive to the concrete ComposerImpl class before calling changed, skipping, skipToGroupEnd and the group methods. This ties the code to an implementation class, so it breaks whenever a different Composer is passed in. The code should depend only on the public Composer interface.

In LocalizedItemLambda the code works out its dirty mask by casting composer to ComposerImpl and calling changed on itemScope and index. It casts again to read skipping, and a fourth time to get the composerImpl it uses for startReplaceableGroup and the Box body. The parameter is already typed as Composer, and every member it touches (changed, skipping, skipToGroupEnd, startReplaceableGroup) probably lives on the Composer interface. So the ComposerImpl cast adds nothing but a dependency on the concrete class, and a ClassCastException if some other implementation comes in. I'll narrow each cast to Composer and drop the ComposerImpl import. The dirty masks and the skip condition stay exactly as they are. I'm keeping the local name composerImpl to keep the change small, even though it no longer fits well.

The same pattern appears in many other lambdas: the health, scroll, label, splash, lazy list and workout ones. Those need the same change, and some field types, such as the colors and state parameters, move to MutableState. I still need to check that any later call on composerImpl in this file, beyond what I've looked at, is declared on Composer. A test should confirm that items still skip when itemScope and index are unchanged, and that they recompose when either one changes.